The user-filter classes in the filtering package, including the per-layer condition filter, only accept a `UserQueryLayer`. Layers now come from the authorization-aware layer lookup as `AuthorizableUserLayer` instances, so these filters cannot be built directly from what that lookup returns. I want the layer filter and its sibling query and condition filters to take and return the authorizable user layer type, with their behaviour otherwise unchanged. Filtering then works with the layers a user is actually allowed to access, without callers having to convert or cast.

Today `LayerFilter` stores a `UserQueryLayer`. Its constructor passes `queryIdOf(layer)` to the superclass and keeps the result of `findQuery(layer)`. `findQuery` throws an `IllegalArgumentException` with "Target layer cannot be null here" for a null layer. It returns the query only when both the query and its query id are non-null, and null otherwise. The constructor comment says that case leaves layer, condition and filter holder null and the filter disabled. `getLayer` and the static `queryIdOf` are typed to `UserQueryLayer` too. So everything that reaches the filter from the access layer has the wrong static type.

I will change the field, the constructor parameter, the getter and the two static helpers to `AuthorizableUserLayer`, and update the import and the Javadoc link. I am not adding an adapter or casting at call sites. The sibling filters, `QueryFilter` and `LayerConditionFilter`, get the same type change, so all three agree and callers see one layer type. The body of `findQuery` pulls the query from the layer. I still need to check that `AuthorizableUserLayer` exposes the same accessor, and likewise `getQueryConfig` and `getResource` for `QueryFilter`'s key building. Callers that still hold a `UserQueryLayer` will probably need updating unless that type is a subtype of the new one. That still needs a look.

The edge cases must stay as they are. A null layer is still rejected before anything is stored. A layer whose query is null, or whose query id is null, still yields a null id and a disabled filter. Tests should pin down several things:
- the exception and its message for a null layer
- the null query id for a layer without a usable query
- that `queryIdOf` returns the query id of a fully set-up layer
- that `getLayer` returns the exact layer instance passed in